The Watch Next row updater still works with the old content-row type and its id field, while the other row consumers, such as the layouts and the continue-watching presenter, now expect the shared row type with key, items and browsable. The updater should produce and replace rows in that same type, so the continue-watching row keeps showing and sorting correctly and the project stays consistent.

Right now WatchNextRowUpdater takes a List<ContentRow>, finds the existing row by id == "wn", and loads artwork for it off the main thread. After checking that the coroutine is still active and presenter.rowsAdapter is not null, it rebuilds the row with ContentRow.withItems. If no row exists, it starts from a fallback ContentRow with the continue-watching title, an empty item list, true, "wn" and source = "watch_next". An existing "wn" row is swapped in place so order stays the same. A new one is put first. Elsewhere, StudioLayouts and ContinueWatchingPresenter now cast rows to Options and read items and browsable, so this class has to switch to Options too.

I change the constructor parameter to List<Options>, match on key instead of id, and rebuild through Options.copyWith. The fallback row is built positionally, the same way StudioLayouts builds its "cw" row. That means I pass 0L, "watch_next" and 160 explicitly. I write emptyList<Any>() so the item list type is given explicitly rather than inferred. The flag true should land on browsable, which the presenter probably relies on to find the active row, so I need to check that argument order. A test should cover both paths: replacing the "wn" row in place, and prepending a new row when none exists.